When another app takes audio focus permanently, our audio player halts in a way that can't be resumed. Tapping resume then does nothing unless the clip is played again from scratch. Playback should resume from where it stopped. Also, the cached-file lookup for a message's source can fail when the message is absent.

In the focus-change listener, the AUDIOFOCUS_LOSS branch calls mediaPlayer.stop() when the player is playing. It then sets paused = true and updates the bound holder. MediaPlayer's stopped state can't go straight back to started, so a later resume probably fails or needs prepare() or a fresh play(). The comment above the case already says this. Because we still mark the player as paused, pause() is the call that matches the state we record. It keeps the position, and resume() can just start it again. Releasing the player was another option, but that throws away the position and makes the paused flag wrong. I'll also correct the comment so it describes pause rather than stop.

Further down, the "src" metadata lookup reads message.getMetadata() with no null check on the message. I'll qualify the field as this.message and guard it against null. That way src stays empty and the cached-file branch is skipped rather than throwing. Tests should check that after a focus loss, resume continues from the same position without calling play(). They should also check that a missing message leaves src empty.